Every Robolectric test class repeats the same boilerplate: a @Before that calls Host.setUp() and an @After that calls Host.tearDown(). New tests can forget one half and leak keystore, scheduler or singleton state into later tests. Set-up and clean-up of the host should be declared once per class and always run as a pair.

Today Host is a static utility with a private constructor. Each test class wires its public static setUp() and tearDown() into its own @Before/@After methods, and Start even calls setUp() inside the test body. The pairing depends on every author copying it right. I'm turning Host into a JUnit ExternalResource. before() installs the fresh keystore provider and the single-thread Rx scheduler. after() wraps tearDown(), which becomes private, and rethrows its checked exceptions as IllegalStateException, because after() can't declare them. A rule is the idiom JUnit offers for shared fixtures. A base class would also work but would take up the single superclass slot.

In KeyStoreSignerTest I drop both lifecycle methods and their imports for a public final Host field annotated @Rule. The same edit goes to PasscodeViewTest, PasscodeJobsTest and Start. Static helpers like Host.idle() and Host.launch() stay as they are. Tests that keep their own @Before, like the new generator test, can rely on the rule having run first, since rules wrap @Before. The existing signature test should still pass unchanged.